In ResultActivity, the PreferenceHelper field that reads and writes the play count is named `levelStore`. The name suggests it stores level progress, which is misleading to anyone reading the promo and ad logic that depends on the play count. Please give the field a name that says what it actually holds. The change is for readability only, and runtime behaviour must stay exactly as it is.

The activity keeps a PreferenceHelper in a field called `levelStore`. The only uses I can see call getPlayCount when the activity starts, and setPlayCount in two places. The first is the promo path, which bumps the count when `playCount <= 12`. The second is the ad click handler, which does the same bump and then resets the count to 2 when `RemoteConfig.showFlag` is "0". Nothing in these uses involves levels, so the name is simply wrong. I'm renaming the field to `playCountStore` so it matches the accessor methods and the `playCount` int next to it. I'm not touching PreferenceHelper's API, because the method names are already accurate.

The field is private, so the rename stays inside this class. I still need to catch every reference, including the one inside the anonymous click handler, or the class won't compile. I also want to check that the preference key lives inside PreferenceHelper and isn't derived from the field name, which is probably the case. The order of calls, the `<= 12` bound and the reset value of 2 stay exactly as they are. No behavioural test is needed beyond confirming that the build succeeds and that the promo and ad flows still update the stored count the same way.